The file downloader misbehaves in several ways. A failed save is reported as an error but then still falls through to the listener code that follows, so callers probably also get a success or completion callback. Downloaded files are moved into place but never marked executable. The network stream is never closed. Two concurrent download requests for the same URLs can both register a task. Each download leaves a pool thread alive afterwards. I want downloads to close their streams, report failures only as failures, end up executable, start once per URL set, and release their threads when done.

Today the download loop opens an InputStream from the fetcher and passes it to FileStreamWriter.save, but nothing closes it. If save returns false, notifyError is called and the loop then runs the listener block below it, which probably reports the item as done. In moveAndMakeExecutable, executable points at the source path. After renameTo succeeds, that path no longer exists, so the exists check returns early and the file is never made executable. Only a failed rename gets past that check. That is backwards.

On the bookkeeping side, tasks is a plain static ArrayList. The duplicate check compares each stored task's urls to this.urls with Arrays.equals and then adds the new task, and this check-then-add has no lock. Two threads asking for the same URLs can both see no match and both add. Each call also builds a fresh single-thread ThreadPoolExecutor, hands it the task and never shuts it down, so the core thread stays alive.

The fixes follow from those causes. I wrap save in try/finally so the stream is closed even when save throws. On a failed save I continue to the next URL so no success callback follows the error. In the rename, I point executable at the destination and rename the source onto it, so the existence check tests where the file actually lands. For tasks, a synchronized list alone does not make the iterate-then-add atomic. I still wrap the loop and the add in synchronized(tasks) and keep the list synchronized for other accesses elsewhere; those still need a look. Calling shutdown right after execute lets the queued task run to completion and then lets the thread exit. I keep one pool per call rather than adding a shared executor, to keep the change small.

Edge cases: if fetcher.open throws, there is no stream to close, and that path is unchanged. close itself can throw from inside finally; that is acceptable here. Tests should cover these points. A failed save must trigger notifyError with no completion callback for that index. A successful download must leave an executable file at the destination. Two concurrent calls with equal URL arrays must register one task. The pool's thread must end after the task finishes.